The right-side (sent) message delegate no longer matches the reworked delegate and listener APIs that the left side already uses. It still declares the bound message as nullable and reaches helpers through their old homes. Sent messages need to bind, long-press and register clicks the same way received ones do.

Right now RightMessageDelegate overrides onBindViewHolder with a nullable ChatMessage. It calls super, then holder.bindMessage, then casts the holder. It builds the long-press listener through MsgViewHolderDelegate.MessageLongClickListener and registers the two empty click handlers, for ivSendStatus and ivAvatar, through an unqualified bind. BaseLeftDelegate has already moved to onBindViewHolder with a non-null item and a plain MessageLongClickListener. That suggests the listener no longer lives inside MsgViewHolderDelegate. The bare bind helper probably now sits on ViewClickBinder, so the right side has to follow.

I'll make data non-null so the signature matches the base override instead of loosening it. I'll reference MessageLongClickListener directly and call ViewClickBinder.bind, leaving the empty handlers and the holder cast as they are. The "may be null" comment above the long-press line goes stale once data is non-null, so it's worth revisiting. A test should check that binding a sent message attaches a long-click listener to clMainLayout and click listeners to the status icon and avatar.